When the brand tab's goods request comes back empty or fails after the user has already left the fragment, the "服务器端没有数据" toast call can crash the app, because the fragment is no longer attached. The callback should quietly do nothing in that case, and still show the toast while the fragment is on screen.

In ShopBrandFragment, the success callback shows "服务器端没有数据" when the response is unusable, and onFail shows the same toast. Both calls pass getActivity() to Toast.makeText. The request is asynchronous, so the reply can arrive after the fragment has been detached, for example when the user switches tabs or backs out. At that point getActivity() returns null, and making the toast with a null context probably throws and takes the app down.

The fix I want is the smallest one: check isAdded() just before each toast. I keep the guard tight instead of returning early from the whole callback, because the data-update branch in the success path is not part of this problem. The classification and mail fragments make the same toast calls and get the same guard. A test should deliver both the null response and onFail to a detached fragment and expect no crash. It should also check that an attached fragment still shows the toast.